Screen classes still use the old names for the parsed page's response (`page.response`) and for the parser hook (`createScreen`). The shared API has been renamed, so this push notification history list screen no longer compiles. It needs to follow the new naming like the other screens.

Right now `PushNotificationHistoryListScreen` does two things in its init block. It casts `page.response` to `AuthApiResponse` and requires a non-null `pushNotificationHistoryInfo`. It takes `pushHistoryCount` directly from `pushHistCnt`. Its nested `Parser` then overrides `createScreen` from `ScreenParser`. The shared types have moved on. `ParsedPage` now exposes the response as `apiResponse`, and `ScreenParser` now has `parse` as its hook. So this file uses names that no longer line up, and the override would not compile. I could keep old aliases in the base types, but every sibling screen is being switched to the new names together. A pure rename keeps the code base consistent.

I am deliberately leaving the behaviour alone. A non-auth response should still throw on the cast. A missing history info should still throw IllegalArgumentException. The count should still not be derived from `results.size`. A test should build the screen through `Parser.parse` with an auth response that carries history info, and check `pushHistoryCount`. It should also confirm that an absent history info still throws.